When a ModifyContactReq is serialized, the ignore-null flag never reaches the output body. The server therefore never receives the client's choice about whether null fields should be ignored or cleared. The flag should be encoded into the request alongside the other TLV fields.

The body starts with the untagged contact id. That is followed by TLV fields for DESCRIPTION, ORDER and the rest, each written through a TlvFieldSerializationUtils call that takes the output stream out. The IGNORE_NULL call is the only one that leaves out the stream argument. It probably resolves to an overload that encodes the byte somewhere else or returns it, and the result is thrown away, so nothing lands in out. The fix is to pass out, the same way the neighbouring calls do. That also keeps the field where it is, after the contact id and before DESCRIPTION. I still need to check that the stream-less serializeByte overload exists and what it returns, because that explains why this compiled.

A test should serialize a request with ignoreNull set to true, then to false, and check that the IGNORE_NULL TLV appears with the value from getBooleanByte. A round trip through deserializeBody should return the same contactId, ignoreNull and description.